The live course detail screen is unreliable when the server's first answer arrives before the description part of the screen has been laid out. The "N人购买" count can stay blank, and the price and apply/joined bars may not reflect the course. Live features also have no screen-level tests: enrolling in and joining a free live lesson, paying for a paid one, searching and sorting the live list, booking from the calendar, resuming from play history, and the teacher list. I want the detail screen to show its state correctly whatever the timing, and tests that pin these flows down.

In LiveDetailNewAct, the block that fills in the detail sets the teacher line, then switches the price views on or off through descFrg.tvRMBIcon and descFrg.tvApplyPrice, and sets tvBuyCount last. All of this sits inside a try with an empty catch. If the description fragment has not created its view yet, those fields are null. The first access throws, the catch swallows it, and the buy count is never written. The comment above the block already admits that price and buy count may keep their old values. LiveDetailNewDescFrg.isBuy is documented as needing bound views, so calling it early would throw the same way.

I could make the activity wait until the fragment is ready, or re-post the update. The simpler fix is to make each side tolerate the other being late. In the activity, I set tvBuyCount before the fragment-dependent lines, so it no longer depends on them. In the fragment, isBuy returns early when llTop is null. initView already has liveDetail in hand when it loads the HTML, so it can also set the price text and visibility, match the RMB icon to the price, and apply isBuy from getCourseBuyStatus(). Whichever comes first, the later one leaves the screen right. A free course (getRealPrice() == 0) hides both price and icon in both places, so the two paths agree.

The main work is the tests. The rows helper casts the RecyclerView's adapter and calls getData(). Several list screens probably attach their adapter only when data arrives, so polling with WaitFor would throw instead of waiting. Returning an empty list for a null adapter makes polling safe. I also want a clickInRow helper that finds the row's view holder, clicks either the row itself or a child by id, and then lets WaitFor run the looper once. I also want a next helper that checks the class of the next started activity.

For the live detail flow, the test logs in and opens course 6, waits for "正在直播", taps apply once and waits for the "报名成功" toast. It then taps join and expects LiveRoomActivity with code ST6001. It drives that room for 45 seconds of looper time, tears it down, and checks that the user's playHistory gains catalogId 601 with playType LIVE and at least 45 seconds, and that studyRecords appear. Course 4 is "未开始" and costs money, so apply must open SubmitOrderActivity with course id 4 and ORDER_COURSE. That first open of a freshly loaded detail is exactly where the fragment timing bites.

For the live list, the test searches for "体验" and then clears the search. It picks sort item 2 and subject item 22 through ShadowPopupMenu's latest menu, and asserts the exact order of course names. For the calendar, I build tomorrow from the current hour, rounded down, plus 24 hours, so the lesson is upcoming. I use a tall h1200dp qualifier so the reservation button's row is actually laid out. Tapping 预约 should turn it into 已预约 and add 2 to bespeaks.

Play history must find the row for catalog 102 rather than assume a position. It expects CourseDetailActivity with course 1, catalog 102, and a resume time of 754000. The teacher list should show two rows. Tapping the second row opens ExpertDetailActivity for teacher 2, and the ask button on the first row opens PutQuestionActivity for teacher 1. These values come from the local fixture data, which I still need to confirm holds them.